Profile-feed request failures show their "something went wrong" message through an unclearly named helper, `sb1.o`, from an internal Google ads package. The app's error feedback should not depend on that library's internals. The message, its localization and its long duration should stay exactly the same.

Today `FeedErrorListener.onErrorResponse` ignores the `VolleyError`. It passes the `ProfileFragment`, `R.string.Error_something_went_wrong` and `fragment.getHostActivity()` to `sb1.o`, with a final argument of 1. The class lives under `com.google.android.gms.internal.ads`. I can't vouch for what `sb1.o` does beyond showing a toast, and an internal ads class can change or disappear. Many sibling listeners already build the toast directly with `Toast.makeText`, `i()`, `l(...)` and `.show()`. So I'll do the same here: keep the duration of 1 (long), resolve the string through the fragment, and drop the ads import in favour of `android.widget.Toast`.

The same `sb1.o`/`sb1.n` pattern shows up in the `GuestProfile` listeners and other `ProfileFragment` listeners, so I'm converting those together. The leftover `i()`/`l()`/`G()` calls move to `getContext()`/`getString()`/`requireContext()` too.

`getContext()` can return null if the fragment has detached by the time the error arrives. That case still needs a look, since `Toast.makeText` wouldn't accept it.

A test should pin down that an error produces one long toast with the localized "something went wrong" text.